On the second tab, the category tabs loaded from the server sometimes never appear. Only the "精选" page is shown when the category list arrives after the pager has already been built. The fetched categories should always show up as tabs and pages, whatever order the request and the page setup finish in.

Right now the fragment seeds tabTitles with "精选" and fires an asynchronous GET for the collocation types. The onSuccess callback only appends each Title to tabTitles. The pages come from setFragmentData, which loops over tabTitles from index 0 when onLazyInitView builds them. If the reply arrives after that, the new titles sit in the list with no fragments behind them, and the adapter and tab strip never hear about them. The existing comment already admits this race.

I'll handle the late case in the callback itself. If mAdapter is non-null, the pages have already been built, so I call setFragmentData again, then mAdapter.notifyDataSetChanged(), then tlMatch.setViewPager(vpMatch) so the tab strip picks up the new titles. To keep the second call from duplicating pages, setFragmentData starts its loop at mFragments.size() rather than 0, so it only creates fragments for titles that have none yet. The early case still works because mFragments is empty on the first build. A test should cover both orderings. It should check that the page count equals the title count, that "精选" stays the ChoiceFragment at index 0, and that no fragment appears twice.